A ride order with its vehicle, driver or fee details filled in cannot be serialized, because those nested parts are not serializable even though the order class is. Any attempt, such as putting the order in an Intent or Bundle, probably fails at runtime. The whole order should serialize and restore intact.

ZhuancheOrder implements Serializable, but its inner classes Vehicle, Driver and OrderFee do not. Java serialization walks the whole object graph, so once any of those fields is non-null, writing the order throws NotSerializableException. Null fields pass, which is probably why this goes unnoticed until an order carries a driver, vehicle or fee. The fix is to have each of the three inner classes implement Serializable. They are non-static inner classes, so each instance also holds a hidden reference to its enclosing ZhuancheOrder. That is fine, since the outer class is already serializable.

I could make them static nested classes instead. However, that changes how they are constructed, and it could affect JSON mapping through @SerializedName. Adding the interface is the smallest change that fixes the failure. The fields I can see are Strings and doubles. Any other fields in Driver, and the OrderLoc type used in orderAddressVos, still need a look to confirm they serialize too. A test should write an order with all three parts and some addresses filled through ObjectOutputStream, read it back, and check the values match.